The version-update check posts to a hardcoded update server address. Builds aimed at other environments, such as testing or staging, cannot redirect it. The same happens with other hardcoded endpoints across the app. The update request should honour the app's central server configuration, so every environment reaches the right host.

Right now postVerson writes the full version-endpoint URL literally twice: once in the LOGD debug line with params appended, and once as the target of mHttpClient.post. So the update request always goes to that fixed host whatever the app is configured for. BaseFragment.requestVersionUpdate and BaseActivity.postRequest have the same hardcoded pattern. I'll route all of them through one HttpUrls.server(...) helper that takes the default URL and gives back the effective one.

I keep the literal as the argument so the default stays visible at the call site and the helper can fall back to it. Both the log line and the post call have to use the same resolved value, or the log will mislead. I'll still need to look at how HttpUrls.server resolves its input. A test should check that with no override, the posted URL equals the old literal, and that with an override, the log and the request both show the new host.